The map/array conversion helpers in CB_ImagePainter are more convoluted than they need to be. One builds its two-column string array by reflection, and the other creates a raw HashMap that draws an unchecked-conversion warning. Both should be plain, warning-free Java with exactly the same behaviour.

Today mapToArray reads the map size into a local, builds an int array of dimensions {size, 2}, and calls Array.newInstance(String.class, dims), casting the result to String[][]. That is only a long-winded way to allocate a size-by-2 string array, so I'll write new String[map.size()][2] directly. Once nothing else uses java.lang.reflect.Array, its import can go. In arrayToMap, new HashMap() is a raw type assigned to Map<String,String>. The diamond form gives the same object without the unchecked warning.

Behaviour has to stay as the doc comments describe. An empty map still yields a zero-row array. A null map still throws, now from map.size() in the allocation. Rows still need at least two entries, a later duplicate key still wins, and a null array still throws. This fits the wider cleanup of redundant locals and fully qualified names elsewhere. A round-trip test should pin down an empty map, a null map throwing, and duplicate keys keeping the later value.